In the partner (CP) build, nothing keeps the photos a player takes during a game once they reach the prize screen. The tester menu has a mail button meant to send each player their game photos later, but there is nothing for it to send. When a CP game finishes, its photos should be set aside per player, keyed by the player's e-mail address, so they can still be mailed later. Normal builds should not change.

When the prize activity starts for the first time, meaning there is a current game hunt and no saved instance state, it logs the hunt. It does so either directly through LogHuntManager or by storing it in PreferencesManager for later. It then passes the photo paths to setupViews. That is the only use of the photos. If their original files get cleaned up or overwritten by the next game, the CP mail feature has nothing left to send to the player.

I plan to copy, not move, the photos into an app-private folder under getFilesDir(), named "cpmails/" plus CurrentGameManager's user e-mail. Copying leaves setupViews and anything else that reads the original paths working as before. The internal files dir needs no storage permission. A folder per e-mail makes it easy for the mail button to pair recipients with attachments. I put the call inside the same first-start guard as logHunt, so a rotation does not copy the photos again. It also runs only when PreferencesManager's CPBuild is set and photoPaths is non-null. Each file keeps its own name, so repeated games for the same player add files or overwrite same-named ones.

For edge cases: a failed copy is logged and skipped, so one bad photo does not block the rest. The streams are closed only on success, and a failure probably leaks the open stream, so try-with-resources or finally is worth considering. A null or empty e-mail would put the folder at "cpmails/" or "cpmails/null", and how that behaves still needs a look. The tester menu's sender must read and clear this folder. A test should confirm that a CP game copies every photo into the e-mail folder, that a non-CP build copies nothing, and that a recreated activity does not copy again.